Calling hashCode on an EnterSubtabReporter whose afterId, afterName, beforeId or beforeName is still null throws a NullPointerException. The hash should work for any partly filled reporter, with unset fields counting as 0, so these objects can safely go into sets and maps.

Right now hashCode applies !! to afterId, afterName, beforeId and beforeName, so a reporter that has not had all four filled in blows up the moment it is hashed. The KDoc even records this as a requirement. isUserVip and userSubscribeType already use the nullable-receiver hashCode, which returns 0 for null, so the four other fields can just do the same. That is simpler than adding explicit null checks or elvis defaults. It keeps the existing hash for fully populated objects unchanged and keeps the 31-multiplier ordering, so swapping before and after values still changes the hash.

I also rewrite the doc comment so it says any field may be null and counts as 0. equals probably needs a look to make sure it doesn't have the same !! assumption. A test should hash a freshly constructed reporter without throwing. It should also check that two reporters with the same partial fields hash the same.